The debug activity cannot be injected. The dispatching injectors register the factory `appComponent.activityBindingInjector` under an `ActivityKey` class rather than under the activity class. A lookup by the real activity therefore finds no factory. The same key is also imported from different packages in different injectors, so the copies of the map no longer agree.

The debug activity should get its dependencies through every dispatcher: the main activity's and each child fragment/dialog injector's. Each map should still build cleanly with its existing entry count.

Today `dispatchingAndroidInjector` in `MainActivityInjector` builds a map with sixteen entries. One entry maps `ActivityKey.class`, imported from `screens`, to `appComponent.activityBindingInjector`. The child injectors copy this list and add `MyAdsInfoFragment2` for seventeen entries, but they import `ActivityKey` from different packages: `screens`, `di`, `activities` and `activity`. Those are probably four different classes, and none of them is an activity. `DispatchingAndroidInjector` resolves a factory by the class of the object being injected. So the activity that `activityBindingInjector` serves is never matched, and the dispatcher rejects it.

The fix is to key that entry by `DebugActivity.class` from `com.lorvotro.presentation.ui.debug`, and to do it in every copy. The code comment says the child maps must stay aligned with this one. I considered unifying the `ActivityKey` imports on a single class instead, but that only makes the copies agree on a key that still never matches a real instance. The concrete activity class is the only key the lookup will hit.

This file's map ends in `.a()` rather than `.build()`, and so does `LoginFragmentInjector`. What `.a()` does is unclear. `build()` is the builder's normal terminal call and is what the other copies already use, so I am switching both to it. Because this swaps one key for another rather than adding an entry, the expected sizes stay at sixteen and seventeen. One edge case: `build()` throws on a repeated key, as the `InfoDialogInjectorImpl` comment notes. I still need to confirm that `DebugActivity.class` is not already registered in any of these maps.

Beyond this file, the same swap is needed in `LoginFragmentInjector`, `InfoDialogInjectorImpl`, `VerifyFragmentComponent`, `MainSubcomponentImpl` and any other injector that copies the list. Each needs the import fixed and the key replaced. A test should do three things. First, inject a `DebugActivity` through each dispatcher and check that a factory is found. Second, assert that every child map holds the parent's keys plus `MyAdsInfoFragment2`, with sizes sixteen and seventeen. Third, confirm that none of the builders throws at construction.